Several local names in the app's helper class are misleading. The dp-to-pixel converter names its input `px` and its result `dp`, the reverse of what they hold. The message dialog helper uses opaque names like `builder01` and `alert1101`. Readers of this shared code can misread what it does. The names should match their meaning, and behaviour should not change at all.

Today `convertDpToPixel(float px, Context context)` takes a density-independent value but calls it `px`. It multiplies that by `metrics.densityDpi / 160f`, truncates to int, and stores the result in a local called `dp`. A null context returns the input cast to int, unscaled. The Javadoc already says "dp value" and "pixels equivalent", so the names contradict the docs and the method name. I'm swapping them so the parameter is `dp` and the result is `px`. The arithmetic, the null-context branch and the truncation stay exactly as they are. The parameter name is not part of any caller's contract in Java, so callers need no edits. In `showMsgDlg`, `builder01` and `alert1101` become `builder` and `alert`. The builder chain, title, message, non-cancelable flag and close button are left untouched.

This sits alongside a wider cleanup of unclear locals elsewhere, such as lambda parameters and callback arguments renamed to what they carry. So I'm keeping to renames and not refactoring logic. A test should pin the conversion: 10 at 480 dpi still gives 30, and a null context returns the input truncated. The dialog should still show the activity title, the message and a single close button.